Screens build their title bars with differently named base-class helpers, and some calls, like the web-page launcher, have unclear names such as `b`. The register screen should read the same as the others, with clear names, and still behave exactly as it does now.

Right now the register screen sets up its title bar with `setNavigationLeft(1012, null, R.mipmap.ic_return)` and `setNavigationCenter(1031, "注册", 0)`. Other screens do the same job through `addBack`, `setLeftButton` or `setLeftAction`, so the screens do not all read the same. The licence link opens the protocol page through `WebViewEnhanceActivity.b`, which says nothing about what it does. After a registration request it calls `LocationPresenter.report("2")`, which hides that the call starts locating. I am moving this screen onto the shared title-bar names and the descriptive launcher and presenter names the rest of the project is adopting. I am not adding local wrappers, since they would keep two vocabularies alive.

Arguments and control flow stay the same: the same ids, icon and "注册" text, the empty-URL check that silently skips the tap, and locating still starting right after `register` rather than when its result comes back. I still need to confirm the renamed base-class and presenter methods keep their old behaviour. A check should pin down that the back icon and title appear and that the licence tap opens the page titled "服务协议与隐私政策".